The network request chains in this screen, and in many others across the app, call methods with unclear one-letter names (`a`, `c`) to set up threading and attach callbacks. That makes the code hard to read and check. Each request should be written with the usual, readable RxJava calls while keeping exactly the same behaviour.

Today each request in this screen builds an observable from `GrowthAlbumApi`: `getSchoolTermList` and `getSchoolConfigDetail`. It passes `RxSchedulers.ioToMain()` to a method named `a`, then passes a `CommonResultCallback` to a method named `c`, and hands the result to `onLifecycle`. What `a` and `c` really are is unclear from the names. The arguments suggest they work as "apply a transformer" and "subscribe this observer and give it back". I will write them as the standard `compose` and `subscribeWith`.

I pick `subscribeWith` over plain `subscribe` because it returns the callback object itself. Other call sites depend on that, for example `AnchorLifecycleVM.getAnchorDetail`, which returns the `ResponseCallback`. `onLifecycle` probably expects that same object so it can dispose it later.

The same pattern appears in many files, so I will update every call site together. I will also search for any remaining `.a(RxSchedulers` chains. A test should confirm four things for both requests:
- the call still runs off the main thread;
- `onSuccess` still runs on the main thread;
- a null term list still leads to the picker being shown;
- the subscription is still disposed when the lifecycle ends.